The prescription status screen has fallen out of step with shared code it depends on. The shared debug flag it reads, the menu-refresh call on its base fragment, and the prescription item listener type have all been reworked elsewhere, so this fragment no longer matches them and will not build. The screen needs to line up with those updated pieces while behaving exactly as before: history paging, refresh handling, clearing the lists and updating the menu once results arrive.

Today the history fetch reads `AppUtils.debugMode` into an unused local `debugMode`, once in the try block and once in the `SignatureException` catch before `ErrorLogger.log`. Both history callbacks clear `refreshing` and then call `invalidateMenu()`. One of them also clears `rxList` and `activeRxList` and resets `currentPage` to 1, and the other goes on to check for `PrescriptionHistoryActivity`. `RxItemCallback` subclasses `CodeListener` with `extends`. All three points depend on shared code that has probably changed shape: the flag now exists under a logging name, the base fragment's menu refresh has a new name, and `CodeListener` is probably now an interface, so `extends` no longer compiles.

I will keep this to matching names and declarations. I could drop the unused `debugMode` locals, since nothing reads them, but that is a separate cleanup and I don't want it mixed into this alignment. I will also leave the request building alone, including the `String.valueOf(114.0)` service version and the string page number. For `RxItemCallback`, switching to `implements` should be enough as long as its overrides, including the `onProgress` that synchronizes on `resultList`, still match the interface's signatures. I still need to check whether the interface declares any other methods this class must now provide.

Alongside this, `RxHistoryGroup` and `LabelPair` become `java.io.Serializable`. Their fields are plain `String`s, so no further changes should be needed there. Where they actually get serialized still needs a look.

A test should confirm that the fragment compiles. It should also check that after a refresh the lists are empty, `currentPage` is 1, `refreshing` is false and the menu refresh runs. Finally, it should check that `RxItemCallback` can be passed wherever a `CodeListener` is expected.